Entering a temperature reading by hand from the temperature dashboard currently starts the input screen and gives no further reaction once it closes. The dashboard stays on whatever day it was showing, so a user who was looking at yesterday doesn't see the reading they just entered. After a successful entry, the dashboard should move to the day of the new reading and show it.

Right now the head chart centre button calls plain startActivity for InputTemperatureActivity. That call drops any result, so the dashboard never learns that a reading was saved, or when it was taken. I'm going to start the input screen through an activity-result launcher called launchInputTemperature. When the result is OK, it reads the reading's time out of the returned intent, moves the selected date to that day and refreshes. This fits the expected flow: the input screen hands the time back, the dashboard receives RESULT_OK, the selectedDate text changes to that day, and the day's data reflects 36.0. Reloading only the currently selected day would miss the case where the user is on another date.

The helpers previous, next, pickDate and the fetch*Data functions no longer take the activity as a parameter, so every call site drops this. HeartHrvDataActivity needs the same treatment, and the shared helpers themselves need a look wherever they are defined. A test should open yesterday, enter a reading, check that it was uploaded, deliver the result, and check that the date switches to today and that the value shows up.